The ongoing notification built by DefaultPopControlService passes bare numbers for its group alert behavior and its priority. Anyone reading or maintaining this code has to look up what those values mean. The setup should say what it intends, without changing how the notification behaves.

Right now the builder is configured with setGroupAlertBehavior(1) and setPriority(-1). NotificationCompat already defines named values for both: GROUP_ALERT_SUMMARY is 1 and PRIORITY_LOW is -1. So the intent is "only the summary alerts" and "low priority", which fits a quiet, ongoing, non-timestamped notification. Using the library's constants documents that intent and protects against someone "fixing" a number they don't recognise. I prefer these over local constants in this class, because those would only duplicate the library's names and could drift from them.

The values are identical, so the notification should look and alert the same. That includes the color handling after the chain, which stays conditional on configuration. Both builder construction paths in the branch above feed into this same chain, so one edit covers them. A test, if one exists for this service, should check that the built notification still reports low priority and summary group alert behavior. Nothing else in the file needs to change for this.